The project type enum still goes by the unclear name EventType2. Because of that, code that picks a timer-style project or checks for Period or Normal projects is hard to read. Rename it everywhere to a name that says what it is, without changing behaviour.

In NewProjectAction, the Timer choice builds a ProjectEditScreenRoute with projectType = EventType2.Period. The Habit choice passes recordType = RecordType.Fast, and Record passes no type. The name EventType2 gives no hint that it describes a project's kind. That naming problem is the whole need here. The value stays Period, so the route the navigator receives is unchanged.

This is a codebase-wide rename to ProjectType, so every reference has to move together. That includes RecordEditViewModel's Normal checks, RecordTimerStarter's Period check, and the eventType parameter of sleepAwareSchedule. It probably also covers the enum's own declaration, the projectDao getProjectType return type, and any stored-value converters. Those converters still need a look to confirm that persisted values keep their serialized names. I am renaming rather than adding a typealias so that the unclear name does not linger. A test should pin down that choosing Timer still yields a ProjectEditScreenRoute with the Period project type.